Calling getRemoteUrl(String, String) with only one of host or port set also overwrites the other stored field with null. That breaks the URL and every later call. Passing only a host or only a port should update just that value and keep the other stored one.

Right now getRemoteUrl(sIP, port) checks whether either argument is non-null. If so, it assigns both servIP and port from the arguments. So a call like getRemoteUrl("127.0.0.3", null) writes null into this.port. The URL built through getRemoteUrl() then probably carries a null port, and that stays true for later calls too, because the fields persist. The "either is non-null" condition is the cause: it treats the two arguments as a pair when they are independent.

I'll split it into two separate null checks, one per field, so each assignment happens only when its own argument isn't null. Requiring both to be non-null would be worse, because it would silently drop a valid single update. Both null still leaves the fields untouched. The class comment should say that only non-null values are written back. The tests should cover a host-only call and a port-only call made one after the other, and check that the value not passed is kept each time.